The panels test carries its own copies of view-search and touch-dispatch helpers that the shared test harness already provides. The copies can drift from the shared ones and make the file harder to read. The shooting-mode test also stops once the preference is written. It never checks that the chosen mode and self-timer setting still hold after the app restarts, which is what a user relies on. The test should use the common harness helpers throughout, and it should confirm that each shooting-mode choice survives a restart before the next one is made.

Today the test class has a private recursive `find(View, Class<T>)` that walks a view tree depth-first and returns the first match. It also has a `touch` that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches it to `vignette`, and a `tap` that sends a down and then an up. `AppRun` already exposes `find`, `touch(view, action, x, y)` and `tap(view, x, y)` with the same shape. Two versions of the same behaviour invite subtle differences, for example in event timing or in search order. I want every panel test to go through the shared helpers so that a fix in the harness reaches them all.

I will keep the private `touch` and `tap` as thin wrappers. They save repeating `vignette` at each call site, and `tap` still idles 100 ms afterwards, as it does now. I will delete the private `find` and call `AppRun.find` at each use. Those uses are in `choose`, `help`, the help-links test, the favourites list checks and the add-to-favourites dialog's `EditText`. Wrapping a one-line generic just to drop a prefix is not worth it. The call sites read fine with the class name in front.

The `@Before` method also sets `PreferenceStore.prefs = null`, together with resetting `Vignette.portrait` and `DeviceCamera.settings`. I am taking that reset out of the per-test setup. The restart check below depends on the preference store keeping its state while the app restarts, and a field nulled here works against that. The shared start-up in `AppRun`, or the test's own `start()`, probably already gives each test a clean store. I still need to confirm that, because otherwise one test's preferences could leak into the next. The other two statics stay reset as before.

The shooting-mode test loops over modes, clicks each one, asserts that the panel closes and that `pref("shootingmode")` matches. It then does the same for self timer, checking `selftimertime` as "10". Nothing in it shows that these values survive the activity being rebuilt. I will call `restarted()` after each mode's assertions inside the loop, and again after the self-timer assertions, before moving on to the next zone. Each later choice then starts from a freshly restarted app, so the test also covers opening zone 6 after a restart. If a restart reset the mode or lost the timer value, the next steps should fail.

There are edge cases to watch. `restarted()` must leave `vignette` pointing at the new activity, because `touch`, `tap`, `zone` and `click` all use that field. If it held onto the old instance, events would go to a destroyed view. The time-lapse step follows the self-timer restart, so it now runs against the restarted app as well. Any cached `page()` or panel references must be looked up again after the restart, and the helpers already do this on each call.

The test should establish the following. Every shooting mode, and the self-timer duration, still reads back correctly from preferences across a restart. The zone 6 panel reopens and responds after the restart. The favourites and help tests behave exactly as before with the shared `find`. I will run the whole class to make sure that removing the prefs reset does not create ordering dependencies between tests.